The exit screen has a privacy policy entry, but no test checks that tapping it opens the privacy policy screen. That link could break silently. The offline exit test should confirm that the tap opens the common module's privacy policy activity.

The offline exit test in HomeTest builds ExitActivity with Robolectric. It asserts that adLayout is GONE, taps noButton, and expects the activity to finish. It never touches policyLayout, so nothing checks where the privacy policy row leads. That entry probably matters to users and to store policy, so I want it pinned.

I'll put the check inside the existing offline test rather than write a new one. The activity is already set up there, and offline is the case where the ad layout is hidden, so the rest of the screen should still work. I tap exit.policyLayout and compare nextStarted()'s component class name against PrivacyPolicyActivity, which needs an import from com.common.module.activity. The tap has to come before noButton, since that button finishes the screen. Then the test should show that the no button still finishes the activity.